Saving and updating branches in the background can happen out of order. An insert followed by an update of the same branch can finish in either order, so the stored row may end up stale or the update may be lost. Background branch writes should run strictly in the order they are requested, and threads should not pile up.

Right now `saveBranchAsync` and `updateBranchAsync` each call `Executors.newSingleThreadExecutor()` on every invocation. Each call gets its own thread, so nothing orders one write against another. The doc comment even says writes from separate calls are not ordered against each other or against updates. Each of these executors is also created and never shut down, so a thread is probably left behind per call until it is collected.

The fix is to keep one single-thread executor as a final field on `BranchRepository` and send both inserts and updates through it. That gives FIFO order across all writes from this repository instance. A shared pool with more than one thread would not keep that order, so one thread is the point. The limit is that ordering only holds within one instance. If several `BranchRepository` objects exist, their writes still interleave, so how it is constructed or injected still needs a look. The doc comment has to be rewritten to describe the new guarantee. A test should submit an insert and then an update of the same item and check that the update is what ends up stored.